The ride request flow activity base, and the other injecting activity bases, refer to the listener, component holder, cast helper and component accessor by short, unclear names such as f.b, a, ab.c_2, ab.e_2.a and D0. This makes the injection path hard to read and review. They should use the standard AndroidX and Hilt names, with injection behaving exactly as it does now.

Today RideRequestFlowActivityBase registers an f.b listener whose a(Context) calls inject(). inject() is guarded by injected2. It casts this through ab.e_2.a to ab.c_2, takes the component from D0(), casts it to RideRequestFlowActivityInjector, and injects. Because the override never calls super.inject(), only this injector runs. None of that logic needs to change. I only swap in OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). I keep the guard flag, the casts and the single-injector behaviour as they are.

The rename has to be the same across every class that implements or calls the holder, because they must agree on one method name. RideRequestFlowBaseActivityBase, SplashActivityBase and BaseInjectingActivity change alongside it. In SplashActivityBase the old public generatedComponent() that returned the manager would collide with the holder method, so it goes. Other implementers still need a look. A test should check that the context-available callback injects once, that a second callback does not inject again, and that a component which is not the expected injector still fails with ClassCastException.